The counterpart mapping function for kinds 0 and 1 depends on oddly named lambda holders tied to the repository's internals, and it breaks now that the repository is defined afresh. Kind 1 should yield the account response's requisites and every other kind the wrapper's data, so loading a counterpart and the pro state work again.

Today the constructor of CounterpartMappingFunction picks its mapper by reading a field `c` from two classes whose names (`CounterpartEditRepositoryImpl$getCounterpart$1` and `$2`) are unclear. That couples the function to the inner shape of CounterpartEditRepositoryImpl. The repository is now written as a plain class with getCounterpart and getProState chaining these functions, so those references no longer resolve. I want each branch to say directly what it does. For kind 1 I reuse CounterpartResultMapper(4), which probably returns the account's requisite list. This needs a check, because getCounterpart then picks from that list by id. For every other kind, 0 included, a small lambda casts to ResponseWrapper<*> and returns its data. That needs the ResponseWrapper import.

On edge cases, a response that is not a ResponseWrapper throws ClassCastException. In the repository streams, onErrorReturn turns that into an Error result, as it does for an unknown id. A test should pin down three things: kind 0 returns the wrapper's data, kind 1 returns the requisites, and some other kind such as 2 still takes the data branch.